When a video link triggers the download/watch dialog, pressing Download or Watch leaves the dialog open on screen. And once a user backs out of the dialog, later videos no longer bring it up at all. The same back-button problem hits the second browser screen and the delete-confirmation dialog on the downloads screen. Tapping a button should close the dialog, and backing out should leave the screen ready to show a fresh dialog for the next video or file.

In MainActivity the dialog is built into the `dialog` field, with touch-outside cancel turned off, and each button runs its action. The download button queues a DownloadManager request and the watch button fires a VIEW intent. Neither handler closes the dialog or clears the field. The creation path probably checks that field before it builds a new dialog. So a leftover reference, whether from a button press or from back-press cancel (back still cancels, only touch-outside does not), blocks every later prompt. The same cancel gap seems to exist in MainActivity2 and DownloadsActivity.

In both click handlers I dismiss the dialog first, but only if `isShowing()`, and then set `dialog` to null before the download or intent work runs. For the back button I add an OnCancelListener that sets the field to null. Clearing the field from an OnDismissListener would also cover the button paths, but cancel is the only path that currently skips the handlers. Keeping the button cleanup in the handlers makes the close happen right away, which the tests check. The cancel listener runs asynchronously after dismissal, so tests have to idle the main looper before they look again. The cancel listener is built inside the same block as `setContentView`, so it binds to the dialog being built. In MainActivity2 and DownloadsActivity I add the same cancel listener. Their button handlers probably already clean up, but I should check.

The tests should pin three things down. After a download click the dialog is no longer showing, and exactly one request is queued. After a back press and a looper idle, the next page start or delete prompt shows a new dialog. This holds for all three screens.